The loan transaction list's diff callback relies on a base type and method names, s_2.e_2 with a and b, that do not match RecyclerView's DiffUtil item-callback contract. Paging refreshes should compare loan transactions through the standard callbacks so items are matched and updated correctly.

Right now LoanDiffCallback, nested in LoanTransactionAdapter (a PagingDataAdapter), extends androidx.recyclerview.widget.s_2.e_2 and overrides a and b. Both cast their arguments to LoanTransaction and null-check them with Intrinsics.checkNotNullParameter. It is unclear what s_2.e_2 is meant to be. The real contract is DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. I'll extend that type by its fully qualified name, so no import is needed, and rename a to areItemsTheSame and b to areContentsTheSame. That keeps the existing order, and the bodies stay as they are.

The same rename is needed in CustomerAdapter, PlanAdapter, ItemAdapter and HomeMenuAdapter. Some of those also move off x to ListAdapter or rename k and j to onCreateViewHolder and onBindViewHolder. I still need to check that the first method really compares identity and the second compares contents. A test should pin this down: feed a paging refresh where a LoanTransaction keeps its identity but its contents change, and check that it is rebound, not removed and re-inserted.